The mail paging queue no longer fits the mail list queues it is built on. Their shared base now has typed request, response and adapter parameters, and the paging queue still carries an untyped response/adapter hook that only casts and forwards. It also still reads paging settings and looks up the service protocol through the old names, and it routes its task events through its own paging-specific listener. The paging queue should compile against the typed base. It should use the same settings and protocol lookup as the other mail queues, and report its events through the common mail task listener. Paging behaviour should stay as it is.

Right now MailPagingQueue overrides initilizeCreateRequests(ServerResponse, BaseAdapter) only to cast to MailListResponse and MailListAdapter and call the typed overload. AdapterTaskCreator is now generic in Q, R and A, so the abstract hooks take R and A directly. MailListTaskQueue extends it with concrete types. The typed overload in the paging queue already serves as the implementation, so the cast-and-forward override adds nothing. It also probably now clashes with the erased bridge method. I delete it, along with the imports of BaseAdapter and ServerResponse that only it used.

The body of the typed method keeps its logic. I only move it onto the calls its siblings now use. MailSettings.getInstance() becomes PagingSettings.getInstance(), and MailProtocols.getSupportedMailMultiProtocolWithAction becomes ServiceRegistry's method of the same name, matching MailListTaskQueue, MailTaskQueue, SearchMailTaskQueue and MailEventRunnable. For events I construct a MailTaskEventListener instead of the paging-specific listener. It gains a protected constructor taking a MailListTaskQueue, and since MailPagingQueue is a subclass, passing this picks that constructor. That leaves tTaskQueue set and owner null, so onEvent casts the request to MailListRequest and posts a MailEventRunnable to the activity's UI thread. It also gains setOrgResponse, so my existing setOrgResponse call still resolves. I still need to confirm that the protected constructor is reachable from this package. I also need to confirm that the declared type of eventListner in MailListTaskQueue accepts a MailTaskEventListener.

One edge case matters. When the URL matches no protocol, the method returns an empty list, but the listener is still created and given orgResponse. That matters because MailEventRunnable dereferences orgResponse on every event, and it is null until setOrgResponse runs. A test should pin several things down. An unmatched URL should give an empty request list and still leave a listener holding the original response. A matched URL should build the same pages as before. Events should be dispatched through the list-request branch of MailTaskEventListener.